When a game page asks for the clipboard contents through the GetCopyContent bridge method while the clipboard is empty, the handler fails instead of returning an empty result. An empty clipboard should give the page an empty string, just as clipboard content that is not text does.

In the GetCopyContent branch, the handler reads the ClipboardManager and calls getPrimaryClipDescription() twice, checking for plain-text or HTML MIME types. If neither type is present it sends callbackContext.success(""), and otherwise it reads the first item of getPrimaryClip(). When nothing has been copied, getPrimaryClipDescription() returns null, so the first hasMimeType call throws a NullPointerException. There is a surrounding try, but what its catch does needs a look, and either way the page does not get the empty string it expects.

The simplest fix is to add a null check on the description as the first operand of an OR. That way the null case falls into the existing success("") branch, and the two MIME checks only run on a non-null description. I keep the existing structure rather than storing the description in a local variable, so the change stays small. getPrimaryClip() and getItemAt(0) in the else branch could probably still be null or empty in rare cases, and that is worth checking separately. A test should cover an empty clipboard (expect ""), non-text content (expect ""), and plain text (expect the text).